Our fragments, such as SearchFragment, extend a base class from androidx.fragment.app that is named `i_2`. That name says nothing about what the class is, so the code is hard to read and navigate. Every fragment subclass and every variable typed with that base should refer to it as `Fragment`, which is how readers know it.

Right now SearchFragment extends `i_2` and imports it from androidx.fragment.app. So do many other classes: BrowseListFragment, LibraryFragment, DeckFragment, the dialog base classes and others. Some helpers also hold local variables typed as `i_2`. These include the parent `v` checked in LibraryActionListener, the lookup result in StringUtils.findFragment, and the iteration in LibraryDrawerFragment. The name `i_2` is unclear, and it hides that this is the AndroidX Fragment base.

I'll rename the base to `Fragment` across the project. I won't add a wrapper subclass or alias, because a second type would leave both names in use. Every import, `extends` clause, local declaration and cast has to follow in the same step, or the build breaks. The other unclear names, such as `x_2` and `a_2`, stay as they are for now. This is purely a compile-level rename with no change in behaviour, so the build succeeding is the main check. A quick run that opens the search and library screens would confirm the fragments still attach.